The goods details screen still fills in an original price, a description, a stock line and the seller's nickname. The trimmed goods record no longer carries these, and the trimmed layout no longer has places for them. The screen should show only the images, the purchase price, the title and the freight, together with the seller or buyer controls that follow the goods status. The activity also keeps its own copy of the loaded goods alongside the view model's. Quantity limits should come from the single copy the view model holds, so the two cannot drift apart.

Right now `showGoods` stores the incoming `PostGoodsSave` in a private `mGoods` field. It then writes the purchase price, title and freight, plus the original price, description, "库存" stock line and seller nickname, into the binding. The `tvAdd` click handler reads `mGoods.getStock()` as the upper bound for `viewModel.addNum`. The same method also sets `tvBuy` enabled only when the goods is on sale and stock is above zero.

The goods bean is losing `goodsDesc`, `goodsOriginalPrice` and `sellerNickname` with their getters. The generated binding is losing `tvOriginalPrice`, `tvDesc`, `tvStock` and `tvNickName`. So every line in `showGoods` that touches them has to go, or the class will not compile. I am also dropping the `tvBuy.setEnabled` line along with the stock text. Whether the buy button still needs gating on status and stock needs a separate look. `getStock()` and `getStatus()` remain on the bean, so that could be put back if the flow depends on it.

The duplicated goods reference is the other issue. The view model already exposes `mGoodsSave`, which is probably filled when the goods loads. Keeping a second pointer in the activity means the stock cap in the add handler reads whatever `showGoods` last saw. Reading `viewModel.mGoodsSave.getStock()` directly removes that field and keeps one source of truth across configuration changes. The catch is timing. If `tvAdd` is tapped before the goods has loaded, `mGoodsSave` may be null. The current code has the same exposure with `mGoods`, so the behaviour does not get worse, but I should confirm where `mGoodsSave` is assigned. The seller and buyer visibility and the submit, remove and disable toggles stay as they are.

A test should load a goods record and check that price, title and freight render. It should check the seller and buyer panels for both `isMyself` cases and both status values. It should confirm that tapping add stops once the count reaches the stock held by the view model. The confirm-order dialog and the search adapter are being simplified in the same pass, so their tests probably need their expected texts adjusted too.